When the SDK starts, it receives a remote configuration JSON. Its user-agreement link, privacy-policy link and customer-service number are currently stored as if they were the account name, device token and platform. As a result, screens that need the agreement, privacy or service-contact details probably don't get the server's values. The identity and platform values used in request parameters may also be overwritten with unrelated strings. The three remote values should land in the agreement, privacy and service-number settings, and the account, device and platform values should be left alone. An empty or missing value must never replace an existing one.

Right now `applyConfigFields` reads two strings from nested objects in the startup JSON and stores them with `SdkConfig2.setAccountNameRaw` and `SdkConfig2.setDeviceToken`. It reads a third string inside its own try/catch and stores it with `SdkConfig2.setPlatform`. The keys are encoded, so I go by how the values are used rather than by reading them. This startup JSON carries legal links and a support number. Those are the same three items `SdkConfig` now holds as `agreementUrl`, `privacyUrl` and `serviceNumber`, with defaults for the two URLs. The request builders and `RequestUtils` are moving off `getAccountTypeRaw`/`getDeviceModel`/`getPlatformRaw` onto `getSdkAppId`/`getSdkAppKey`/`getChannel`. That shows the old names were muddled together with identity data. Writing these links into the account, device-token and platform slots probably corrupts values that other code reads, so renaming only the locals would not be enough.

I keep the same three reads and send each one to its matching `SdkConfig2` setter for agreement URL, privacy URL and service number. I keep the existing structure unchanged. The service number stays optional: if its key is missing, the inner `JSONException` is caught and printed, the value stays null, and the `TextUtils.isEmpty` guard skips it. The two URL reads stay outside that inner guard. If either one is missing, the outer catch ends the whole method before anything is stored, which matches today's behaviour. I still need to confirm that the matching setters exist on `SdkConfig2` and that nothing still expects the old setters to be fed from this JSON.

A test should cover four cases. With all three keys present, the agreement, privacy and service-number values are stored. With the service number absent, the two URLs are still stored. With empty strings, existing values are not overwritten. In every case, the account name, device token and platform are left unchanged by this method.